PlayerModule has to bind the window's decor view to an Observable of window-insets events, but ChatDefaults only gives a backpressured Flowable, which does not fit the call it makes. StoreFactory also needs a byte store to use as its snapshot provider, and this build has no native elements runtime to make one. Both gaps keep the player window and the store from being built.

ChatDefaults.viewEvents(view, scheduler) already produces the insets events I need. It builds a Flowable with BackpressureStrategy.LATEST, subscribed on the given scheduler, and turns each platform WindowInsets into an InsetsEvent through toInsetsEvent. PlayerModule.createWindowBinding does not take that Flowable. It holds an object and calls A() on it to get an Observable, A() being the shrunk name of toObservable(). So I will not write a second insets listener. I will add observeView(view, scheduler), which wraps the result of viewEvents in a ViewEventStream whose A() returns events.toObservable(). The LATEST strategy, the scheduler and the conversion all stay exactly as they are now. A test should check that A() emits the same InsetsEvent values that viewEvents does for the decor view.

For the byte store, StoreFactory hands ChatDefaults an ExperimentFlags6 plus two Optionals, one for persistence and one for executors. The native runtime would normally build the store, and there is none here. createByteStore will therefore return a PlainByteStore made from the persistent and executors Optionals. The flags are accepted but not read. A test should check that the returned store is a PlainByteStore built from those two Optionals. It should also cover empty Optionals, since StoreFactory probably passes empties at times. Whether PlainByteStore handles empty Optionals still needs a look.